The share dialog fragment looks up its resources through the AppResources indirection: its layout comes from LayoutRes2, its dialog style from StyleRes2, and its view ids from IdRes2. Sibling screens in the module, such as the contacts fragment, the new-project activity and the personal settings activity, are moving to the module's standard generated R class. This fragment should move with them, so that every screen in the module resolves resources the same way. The dialog's behaviour must not change: same layout, style, remark visibility, buttons and remark tag.

Today ShareDialogFragment gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes2.dialog_share. initArguments passes AppResources.StyleRes2.dialog_fragment_with_windowSoftInputMode_style to setStyle. initViews looks up the ok, cancel, receive_users, remark_input and remark_devider views through AppResources.IdRes2, and onClick compares the clicked view id against IdRes2.cancel and IdRes2.ok. When the remark is not empty, it also sets the remark on the OK view under the IdRes2.data key. The surrounding files are moving from AppResources (and R2 for ButterKnife bindings) to com.talnodex.mgm.R, so this fragment is now the odd one out.

The fix is to import com.talnodex.mgm.R in place of AppResources and map each nested class to the matching R inner class: LayoutRes2 becomes R.layout, StyleRes2 becomes R.style, and IdRes2 becomes R.id. The resource names stay exactly the same, including the remark_devider spelling, because they have to match the existing layout XML. I am not renaming anything. I could keep a thin AppResources alias for this one class, but that would leave two lookup paths for the same ids, which is the inconsistency this move is meant to end. I don't know yet whether AppResources itself can go away, because other files not yet migrated may still reference it. That needs a project-wide search before anyone deletes it.

One detail matters in onClick. It uses an if/else-if chain on view.getId() rather than a switch, and that suits R.id, whose constants may not count as compile-time constants in a library module. I will keep the if chain as it is. The setTag(R.id.data, remark) call needs a real resource id as its key, which R.id.data provides. Whatever reads that tag in okListener, probably a caller elsewhere, has to use the same R.id.data key. If a caller still reads it with AppResources.IdRes2.data, the lookup only works if both resolve to the same int, so callers of the dialog need a check. The rest of the fragment stays untouched. That covers the bundle keys read in initArguments, the supportRemark visibility branches, the @ watcher setup, safeDismiss, and the empty-remark rule that leaves the tag unset.

The other references to remark_input also move to R.id, including the one that casts the view to EditText. After the change the class should have no remaining AppResources imports or usages, and the build should confirm that every R name exists: dialog_share, the style, and the ids ok, cancel, receive_users, remark_input, remark_devider and data.

A test should open the dialog with supportRemark both true and false. It should check that the divider and input are VISIBLE in one case and GONE in the other. It should tap cancel and confirm cancelListener fires and the dialog dismisses. It should tap ok with a non-empty remark and confirm the view's tag under R.id.data holds that text, then tap ok with an empty remark and confirm the tag stays null.